When an energy order has more than one item, the freight discount paid in energy comes out too large. The freight fee already covers the whole quantity, but the discount and the energy it costs are multiplied by the item count again. With two goods and a 50% energy ratio, energy should cover half the freight, not all of it. The discount and its energy cost need to match the freight actually charged.

In the freight response handler, energyDiscount is computed as rawFreightFee times the ratio, cast to int. energyAmount is that discount times energyExchangeValue. Both are then multiplied by count. The old comment says freight itself is not multiplied by count, but the freight request is made for the whole count, so rawFreightFee is already the total. Multiplying again by count counts the quantity twice. With two goods, freight of 8 and ratio 50, the discount becomes 8 instead of 4, and the freight looks fully covered. The fix is to drop the count multiplication and keep the discount as a share of the total freight. Scaling rawFreightFee down per item is not the way to go, because the server prices freight for the whole count and per-item freight may not be linear.

I also need to update the comment on energyAmount and the worked example so they say the freight is for the whole count. check() compares against energyAmount, so the energy balance check gets the correct amount automatically. A test should cover two units of a 50% ratio item: the delivery fee shows ￥8, and after choosing WeChat pay the total to pay shows ￥4.